The reward video loader no longer fits the reworked shared ad-loading base that the other loaders now follow. Its error type import, overridden method names, wrapper hand-off call and toast argument all follow the old contract, so it falls out of step with the base class and the interstitial loader. I want it brought back in line so reward ads load, bind their listener and report rewards as before. The boolean passed into a load also has a new meaning, "the user is waiting and loading is shown", and the SDK load type must still be chosen correctly from it.

Today RewardAdLoader imports AdError from admodel. It overrides createWrapper, loadAd (with a preload flag) and setupAd, and ends setupAd by calling wrapper.attach(ad). The base CacheLoader now imports AdError, AdRequest and BaseLoader from adloader. It declares abstract bindAd and newWrapper, and the interstitial loader already overrides fetchAds, newWrapper and bindAd and hands the ad over with setAdAndValidate. So I rename the three overrides to match, move the AdError import to adloader, and switch the final call to setAdAndValidate. Everything else in the bodies stays the same: the mediation slot settings, the orientation, the optional userId, and the interaction listener.

The load flag needs more than a rename. Under the old name, preload being true meant TTAdLoadType.PRELOAD. The new parameter is turnOnLoading, which means the caller shows a loading state because someone is waiting. If I only renamed the variable, the mapping would end up backwards. The right mapping is LOAD when turnOnLoading is true and PRELOAD otherwise, which is what the interstitial loader does. Reward requests report needsObserve() as true, so a foreground reward load should come out as LOAD. Whether the base passes the flag that way still needs a look.

The toast inside the reward callback uses a longDuration argument. The showToast extension it calls now probably takes lengthLong, so I pass that name and keep the same text and long duration for skippable requests. The rest of the reward flow stays as it is: setRewardResult(1) on reward, and fail with an AdError when a video error occurs. RewardAdWrapper and RewardAdRequest now sit in a rewardmodel package. I still need to check how this file refers to them, since its import block isn't fully settled by the points above.

A test should pin down the load-type mapping both ways: turnOnLoading true gives LOAD and false gives PRELOAD. It should check that bindAd sets the interaction listener before setAdAndValidate, so the wrapper never holds an ad without a listener. It should confirm that a reward callback sets the result to 1, that a skippable request shows the toast, and that onVideoError fails the wrapper with the expected AdError message.